The TV main screen calls its app-list adapter, the Lottie speed-button animation, the service locator and the memory helper through short, unclear names: a type spelled d.d.a.b.a.c_2 and methods like a, v, q, r, s and l. No one can tell from the code which library call is meant, and the adapter classes and shared helpers the screen relies on are moving to readable names, so the screen will stop compiling. I want the screen to use the readable APIs, with the same behavior: apps launch on click, and the speed animation pauses, resumes and resets as it does today.

TvMainActivity builds a horizontal list of installed apps with TvAppsAdapter, but it types the adapter as d.d.a.b.a.c_2 and sets the click callback through a method called a, cast to c_2.k_2. The speed button is a LottieAnimationView, mTvSppedButtomLv, driven by v, q, r, s, l and a. The screen also registers its main-looper speedHandler and the DefaultlineBean through ServiceLocator.register, and checkMemory reads CommonUtils.getMemoryInfo. None of these names says what it does. TvAppsAdapter now extends BaseQuickAdapter and overrides convert, so the c_2 type and the k_2 cast no longer line up with it.

The adapter part is simple. I type mAdapter as BaseQuickAdapter and call setOnItemClickListener with the existing lambda. The lambda still indexes appInfos, the list handed to the adapter, so the launched package still matches the clicked row. TvMemberActivity makes the same switch to setOnItemClickListener, so the screens stay consistent.

For the animation I map each call one to one onto the LottieAnimationView names: a becomes addAnimatorUpdateListener, q becomes pauseAnimation, r becomes playAnimation, s becomes removeAllUpdateListeners, l becomes cancelAnimation, and v becomes resumeAnimation. I keep the mapping mechanical and leave the fraction checks alone: the pauses at 0.32, 0.47 and 0.72, each gated by its stage flag, and the 1.0 end stage stay as they are. I could restructure the staged listener while I am in here, but that would mix a behavior change into a rename. One thing needs its own look later: stopSpeedAnimation calls v, which maps to resumeAnimation, so the method name does not describe what the call does. Renaming should not quietly change that, so I note it rather than fold a fix in.

The reset path keeps its order: remove all update listeners, set progress to 0f, then cancel. The start path also removes listeners before it adds StartSpeedAnimationListener. That order matters. Without it the staged callbacks from an earlier run would still fire, and presenter.disconnect() or startVpn could be called twice. The animation is also resumed from a posted main-looper runnable after the upload lines are set, and in onDefaultLine. The posted runnable keeps its null guard as it is; the call in onDefaultLine has no guard.

On the helpers, I switch to ServiceLocator.put and CommonUtils.getDeviceMemoryInfo. These are probably the names the utilities expose now, but I still need to check that put keeps register's meaning of replacing whatever is stored under the class key. The Handler registered in initData is shared: calculateLines, onUpdate, onResume, TvBuyTypeAdapter and LoadingDialogManager all fetch it. LoadingDialogManager now cancels only its own timeout Runnable instead of clearing every callback on that Handler, which matters because TvBuyTypeAdapter posts its focus work on the same Handler. initData still has to run before anything fetches the Handler.

Compiling is the main check. A manual or instrumented test should also confirm three things. First, clicking the nth app launches appInfos.get(n)'s package. Second, the speed run pauses at each staged fraction and resumes after the line and default-line callbacks. Third, after a reset the button shows progress 0 with no leftover listeners, so a second start runs each stage once.